After a user picks a candidate on the "select from candidate" screen, the choice is never passed back to the face check result screen. This happens on both tablet and smartphone. The screen goes back, but the selected index and origin are not written. Because of this, the result screen cannot show what the user chose. The same problem affects the all-students picker and the preview screen's return to the member list. The selected value should be delivered whenever the result screen is waiting behind the picker.

Right now goBackFaceCheckResult asks the support FragmentManager for getFragments() and looks for an instance of FaceCheckResultFragment or FaceCheckResultSmartPhoneFragment. When it finds one, it puts the chosen index and origin into this fragment's own arguments. The trouble is that the result screen is not an added fragment at this point. It sits on the back stack underneath the picker, and getFragments() does not list it. So the match never happens, nothing is written, and goBack still runs. The user lands back on the result screen without their selection.

I want to walk the back stack entries instead, using getBackStackEntryCount() and getBackStackEntryAt(i). I'll match on the name "FRAGMENT_FACE_CHECK_RESULT". That should be the name the result screen is pushed under on both tablet and smartphone, but I still need to confirm the push sites. Since matching is by name, the two result-fragment imports and the Fragment import go away, replaced by FragmentManager. I am not calling popBackStackImmediate before searching here, because the values go into this fragment's own arguments rather than the found fragment's. So all I need to know is whether the entry exists. If no entry has that name, nothing is written and goBack still runs, same as before.

The all-students base fragment has the same bug and gets the same fix. The preview's goBackMemberListWithAlert is different. It has to call showAlert on the actual MemberListFragment instance, so there the pop to "FRAGMENT_KEY_MEMBER_LIST" moves ahead of the search and becomes popBackStackImmediate. Tests should cover two things: with the result screen stacked under the picker, the index and origin land in the bundle; and the preview alert reaches the member list.